The quick pricer screen no longer builds. Its code still calls helpers and members that the shared base activity, the money type and the catalog models no longer offer under those names. One action bar call has an unclear name that does not enable the back arrow. The pricer should compile again against the current base activity and models, and behave as it does today:
- the same loan-amount check
- the same dropdown contents and defaults
- the same whole-number money values sent in the request
- an up/back arrow in the action bar
- the keyboard, loading indicator and subscriptions handled the same way as on the other screens

QuickPricerActivity reads the pricing catalogs to fill the loan term, product type, loan purpose, property type and property use pickers. Today it does this through Java-style getters such as catalog.getId(), catalog.getItems() and item.getDescription(). It reads money through intValue() and floatValue(). It also calls base-class members: hideKeyboard(), hideLoadingIndicator() and compositeDisposable. None of these line up with what the surrounding code now provides, so the file fails to compile. The action bar setup calls supportActionBar!!.t(true). That name is unclear and is not an ActionBar method. The intent is plainly to show the up arrow, so it should be setDisplayHomeAsUpEnabled(true).

The cause is an API mismatch, not a logic bug. The catalog models expose Kotlin properties, so every access becomes catalog.id, catalog.items and item.description. The money type offers toInt() and toFloat() instead of the Java Number-style names. For the base activity, I follow what the sibling screens use: CalculatorPreSetupActivity now calls hideKeyboard2(). In the same way I switch to dismissProgressDialog() for hideLoading and to the disposables collection for addDisposable. I could add compatibility shims to the base class or the models under the old names. But that leaves two spellings of the same thing, and the other activities are already moving to the new names. So the fix belongs here, in the caller.

I want behaviour to stay the same, so I am careful with the edge cases. The loan watcher still only updates loanMoney when money.toInt() > 0 and the value differs from the current one, and then refreshes the button state. Both money values sent in the request still go through toFloat().toInt(). As the comment says, that drops the cents, so 1234.99 becomes 1234. catalog.id.equals(key) still works if the id is null, because Kotlin's nullable equals handles that. The items!! and description!! assertions keep throwing on missing data exactly as before; I am not widening this into a null-safety change. The default-position loops are untouched in meaning. The property type default is the last item whose id is "Detached", falling back to position 0. Property use does the same with "Primary Residence".

One more fix concerns the lists built for the request. producTypeList and listFinal are declared as MutableList<String>. The LoanInformation constructor probably takes an ArrayList now, so I declare both as ArrayList<String>. They are already built with ArrayList(), so this only changes the declared type. I still need to check the LoanInformation and Properties signatures to confirm the argument order and types are unchanged.

Beyond this file, other code has to line up. The base activity has to actually expose hideKeyboard2, dismissProgressDialog and disposables. The catalog models need id, items and description properties. The money type needs toInt and toFloat. Layout and binding ids used by the pricer, such as loanAmount, multiSelection, yesCheckBox and loanTermsOneSelect, probably deserve a quick look too, since other screens are renaming view ids in the same sweep.

A test should pin down the observable behaviour rather than the renames. It should check that:
- the loan watcher ignores zero and unchanged amounts;
- the request carries truncated whole-number loan and purchase amounts;
- the property type and property use pickers default to the last matching "Detached" or "Primary Residence" entry, and to position 0 when nothing matches;
- the product type and loan term descriptions chosen match the selected ids;
- the activity starts with the home-as-up arrow enabled.